Web pages talk to the app through the PlayABC bridge. They can already send events for things like copying text, but three navigation requests go nowhere useful: opening the shopping cart, contacting customer service, and viewing exchange records. A shop or course page that offers these buttons cannot hand the user off to the native screens. The bridge should open the cart, the customer-service screen and the exchange-record list when a page sends those events. Then web flows such as product detail, cart and order connect to the native shop.

AppInterface's page-event handler matches the event type against the WebEvent.EventType values in a chain of else-ifs. The copy event puts the data on the clipboard and shows a toast. Anything unmatched goes to tabEventListener through WebEventHelper.dispatchEventTo if a listener exists, and otherwise to a final else branch. The cart, staff and exchange-list events have types in WebEvent.EventType (OPEN_SHOPPING_CART, OPEN_STAFF, EXCHANGEDE_TAIL_LIST; the last spelling is odd, but it is the existing constant). They probably fall through to the listener or the fallback, which do not open the native screens.

I will add three branches ahead of the listener fallback. Each one calls the Kotlin companion start of MyShopCartProductListActivity, UserServiceActivity or UserExchangeListActivity with getContext(). Placing them before the tabEventListener check means a tab host cannot swallow these events. That is what I want, because these screens are global, not tab-specific. Starting an activity from the bridge thread should be acceptable with a context start. I still need to confirm getContext() returns an activity or that start adds the new-task flag when it gets an application context. I will also update the class comment to list the new events.

The shop tab also needs its cart icon wired to the same cart screen. A Robolectric test should send "openShoppingCart" through the bridge in WebActivity, idle the main looper, and assert that the next started activity is MyShopCartProductListActivity.